Several of the SWIFT 2017 message sequence classes carry a doubled array cast wherever a repeated element is produced. It appears in cloneDeep, in readObject, and in some setters. An example is `(Field95aType26[])(Field95aType26[])`. The second cast adds nothing, makes the lines harder to read, and can trigger redundant-cast warnings. I want each of these assignments cast once to its array type. Clone, deserialization and setter behaviour must stay exactly as it is, so that the generated model stays clean and consistent across classes like MT542SequenceE1SettlementParties.

In MT542SequenceE1SettlementParties, cloneDeep assigns field95aParty and field70aNarrative by casting the result of Utils.cloneDeep to the array type twice. readObject does the same for the values it gets from in.readObject. The single-valued fields around them, such as field97aAccount, field98a2 and field20aReference, are cast once. The two repeated fields are the odd ones out. Casting an expression to an array type and then to the same array type again is redundant in Java, so the extra cast does nothing at runtime.

The fix is to drop one cast on each of these assignments and keep the other. One cast is still required, because Utils.cloneDeep and readObject probably return a general type rather than the specific array. I am not changing the element names passed to cloneDeep ("Field95aParty", "Field70aNarrative"). I am also keeping the read order in readObject, since it has to match writeObject. The same doubled cast shows up in other sequence classes: MT541, MT543 and MT544 SequenceFOtherParties, MT518SequenceC1SettlementParties and MT540SequenceE2CashParties. MT544 also has it in the setters that wrap Utils.clearNulls. Those classes get the same single-cast treatment, and the remaining classes with this pattern still need a search.

Behaviour does not change, so tests should confirm that nothing moved. A deep clone of a populated sequence should still yield arrays whose elements have the clone as parent. A serialize/deserialize round trip should restore both arrays in the same order. Null arrays should come through as null in both the clone and the deserialized copy.